The calendar composables no longer build against the current Kotlin and function types. The month header and the week-day label row use a reflection function type from the wrong package. They read a Kotlin Pair's components as if they were public fields. They also hand the header's action callback to the button content and to the recompose scope in a form those consumers do not accept. I want this code to compile again and behave as before: the header's action button still fires the callback, and the week-day labels still show in day order with weekend highlighting.

Today the header composable imports KFunction from a Va package, not from kotlin.reflect. The callback it receives is probably typed through that import. It then passes onAction straight into two consumers. One is a ComposeLambda built for the animated action button, together with the button colours. The other is the PreviewContent block stored on the restart scope, so recomposition can re-run the header with the same arguments. Both consumers take a plain one-argument function of the Na.l_2 kind, not a reflective function reference. So the direct hand-off does not type-check.

The week-day row has a separate problem. It reads pair.first, day.first and day.second directly. Kotlin's Pair only exposes those values to Java through getFirst() and getSecond(), so the field access fails. I will switch to the getters. The logic stays as it is: blank names are dropped before the rotation that needs seven entries, and the weekend check still uses the second component.

For the callback, I could change the constructor signatures of ComposeLambda and PreviewContent to take a KFunction. But other call sites likely share those classes, and the function type is what the rest of the compose machinery invokes. I would rather adapt at the call site with an Na.l_2.of conversion. The same pattern is needed elsewhere: the player, screen and widget code pass callbacks through Na.l_2.of or Na.a_2.of, and the other Pair readers move to getters too. So I will check those files in the same pass. I must wrap both uses of onAction, not just one. If the restart scope kept the raw reference, the file would still fail to type-check, even though that path runs only when the scope actually re-runs.

A test should compose the header, click the action button and assert the callback receives the action. It should also force a recomposition and click again, to cover the restart-scope path. For the labels, a test should give day names that include a blank entry and check that seven labels render in the expected order. It should also check that the days listed in the weekend set are the ones styled as weekend.